The editor license flow still uses the old names for the license's analytics flag, the analytics reporter, and the progress module's event-sending call. Those APIs are being renamed elsewhere, so this flow must follow them to keep building. Its behaviour must stay exactly the same.

Right now `checkEditorLicense` asks `license.isAnalyticsEnabled()`. When that is true, it builds an `AnalyticsReporter` around the `AnalyticsClient` taken from the Koin `scope` and installs it on `ProgressModule`. Then it sends `EditorEvent.EmptyEvent` through `sendEvent`, whether or not a reporter was installed. The surrounding APIs are changing: the license exposes analytics collection as a `collectAnalytics` property, the reporter class becomes `FenriroAnalyticsReporter`, and `ProgressModule` sends events through `dispatch`. Once those land, this function stops compiling.

I could keep deprecated aliases so the old names still resolve. But that leaves two names for the same thing, and this is a small internal call site, so I update it directly. The control flow must not change: the reporter is installed only when the flag is true, and the empty event goes out on both branches. A test should cover both flag values. It should check that a reporter is set only when collection is on and that exactly one `EmptyEvent` is dispatched either way. Any other callers of the old names probably need the same update.